The catalog sync coroutine and the classes around it no longer build. CatalogSync reaches into the playback controller, the playlist model and the playlist view model using member names that those classes do not have any more: the controller's audio store handle, the playlist copy helper, the playlist's source path and the view model's save call. Because of this, audio segment storage and playlist renaming cannot run at all. The coroutine bodies need to compile against the current members and keep their documented behaviour, so that segments are stored and renamed online playlists keep their downloaded-ID set correct.

CatalogSync is one SuspendLambda with a kind switch. Kind 4 reads the controller's store handle, writes through it when it is non-null and returns null otherwise. Kind 5 replaces the matching playlist in the list with a renamed copy, then rebuilds the set of online IDs: it keeps playlists whose path starts with "online:", strips that prefix, publishes the resulting set, and persists when appContext is non-null. Right now these paths refer to audioStore, copyWith, source and saveDownloadedIds. Those names probably no longer exist on the classes, because the controller now keeps its store as catalogHandle, typed as TaggedHolder, and VadSegmentsJob reads the same field.

The fix is to point each access at the current member: catalogHandle, Playlist.copy with the same arguments, folderPath, and savePlaylists. I won't add alias members back onto the model classes, because that would leave two names for one field and hide the mismatch. I'm also giving CatalogSync and BitmapLoader the type-parameterized Function2<Object, Object, Object> header. The raw form probably trips the compiler against SuspendLambda's invoke signature. I still need to confirm that savePlaylists persists what the old save call did. The comment says kind 5 "refreshes downloaded IDs", so if it only writes the playlist list, the ID set may not survive a restart.

The edge cases stay as they are. With a null handle, kind 4 writes nothing and returns null. With a null appContext, nothing is persisted. Playlists without the "online:" prefix don't contribute IDs. A test should cover several things. Renaming changes only the playlist whose id matches. The published set holds exactly the prefix-stripped folder paths of online playlists. Kind 4 returns null with no handle and Unit after a completed write. The save call happens only when a context is present.